The night-mode disable dialog in GradiantThemeFragment is built with one-letter MaterialDialog builder calls (x, w, h, s, o, r, q, v) whose meaning is unclear. It should use the library's readable builder API and behave exactly as it does now.

Today showNightModeDisableDialog builds a light-themed dialog with the theme_settings title, the theme_enable_content text and ok/cancel buttons. The OK callback applies the gradient theme only while mListener is non-null, and the cancel callback is empty. Everything runs through short builder calls whose meaning is unclear. From how they are used, x sets the title, w the theme, h the content, s and o the positive and negative text, r and q the positive and negative callbacks, and v shows the dialog. I am swapping each one for title, theme, content, positiveText, negativeText, onPositive, onNegative and show.

The main risk is mixing up r and q. If they are swapped, cancel would apply the theme. I am keeping the empty onNegative callback and the listener guard as they are rather than tidying them, so behaviour stays the same. The same renaming probably needs to happen in other dialog code, such as DialogUtils and DirectoryActivity, and in the Toasty calls, which would become warning, info and error. A test should check that OK reaches the listener path only when mListener is set, and that cancel changes nothing.